The lock screen service carries several misleading names that make it harder to read and maintain. The NotificationChecker instance is called as if it were a screen helper. The screen density is labelled as dpi. The launch intent for the weather app is named after a voice recorder. The view binding code also has redundant casts on findViewById results. I want the names to say what the values actually are and the unneeded casts gone, so the next person reading the lock screen code isn't misled. Behaviour must stay exactly as it is.

Right now the LockScreen service keeps a field typed NotificationChecker but named screenHelper. onCreate builds it from the context, and the two places that build a LockScreenPagerAdapter pass it on. Anyone reading those constructor calls would think a screen-related helper is being handed over. The object is a notification checker, so the field should be called notificationChecker. It is a private field, so the rename only touches this class: the declaration, the assignment in onCreate, and the two adapter constructions, one in the branch that recreates the adapter with weather data and one in the else-if branch that runs when adapter is null. The adapter's own parameter name belongs to its class and needs no change here.

In bindViews, the local float taken from displayMetrics.density is called dpi. Density is a scale factor, and the comment right below says "10 px at density 2.0", so the name dpi contradicts the code around it. I'll call it density. The math stays 5 * density passed to pageIndicator.setRadius.

The same method casts every findViewById result: SwipeLayout, SwipeRefreshLayout, ViewPager, KenBurnsView and CirclePageIndicator. The fields are already typed, so the generic findViewById can infer the target type and the casts are just noise. This depends on the compile SDK having the generic signature, which is probably true, since that signature is what makes the casts redundant in the first place. I'll confirm the build still compiles after removing them. Dropping a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

In the click handling, if WeatherUtils.isAppRunning reports that "com.live.weather.forecast.chanel.radar" isn't running, the code gets a launch intent from the package manager. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then starts it, guarded by a null check. The variable holding that intent is called voiceRecorder, which is unrelated to anything here. I'll rename it launchIntent and keep the null check, the flags and the else branch as they are.

I'm considering only renames and cast removal, not restructuring. For example, I could pull the duplicated adapter construction into a helper, or move the package name string into a constant since it appears twice in that block. Both would widen the change beyond what the task wants. Pure renames keep the review trivial and guarantee the behaviour is unchanged. Other files don't need edits, because every renamed identifier is private or local to this class.

There is no new behaviour to test. The check is that the project compiles and the lock screen behaves exactly as before. The pager should still get an adapter in both the weather and null cases. The page indicator radius should still scale with density. Tapping through to the weather app should still launch it when it isn't running, and still skip the launch when no launch intent exists. If there are any instrumentation tests around the lock screen, they should pass unchanged.